Three problems in the product service need fixing. First, updating a product whose incoming record has no product type fails with a null pointer instead of regenerating the item. Second, the cost method can be changed even though some stock remains, as long as the remaining amount is fractional (for example 0.4), because the amount is treated as zero. Any stock left over should block the change. Third, the Excel import and the xlsx check both open the uploaded file and never close it, which leaks file handles on every upload.

The update path reads the stored type id into dbTypeId and regenerates the item when that id is null or differs from the incoming one. The comparison calls product.getProductType().getId() directly. So when dbTypeId is present but the incoming product has no type, the comparison throws a NullPointerException. Treating a missing incoming type as "the type changed" fits the existing comment, and it sends the product to generateItem. That method receives null in this case. I probably need to check how generateItem handles a null type. I am not changing it here. A missing id on a non-null incoming type would still fail, and that stays outside this fix.

The cost-method guard compares the amount from findAmountByProduct using decimal.intValue()!=0. intValue truncates, so 0.4 or -0.7 reads as zero and the change is allowed. The existing comment even documents this behaviour. Checking signum() catches any non-zero BigDecimal, negative ones included. It is better than compareTo(BigDecimal.ZERO) only in readability. The comment needs rewriting so it describes the new behaviour. If findAmountByProduct can return null, both forms fail the same way. Whether it can is something I should look at in the DAO.

In the import method and in checkXlsx, a FileInputStream is created inline and passed to readProducts or to the XSSFWorkbook constructor, and it is never closed. I plan to keep the stream in a local variable and close it in a finally block once the read or construction is done. XSSFWorkbook reads the whole stream into memory at construction, so the workbook stays usable afterwards. The same is probably true of readProducts, but I should confirm that it does not consume the stream lazily. try-with-resources would be neater, but an explicit try/finally works on any Java level the project targets.

Tests should cover several cases. Updating a product with a null incoming type should regenerate the item without throwing. A stock amount of 0.4 should cause the not-supported exception when the cost method changes, and an exact zero should let the change through. After an import or a checkXlsx call, the source file should be deletable or otherwise show that no handle is still open.